The StoreModule factory classes, this one for the kiosk modes store included, take and implement a provider type called a_2 from the package sd. Its meaning is unclear and it is not the standard injection contract. These factories should use the standard javax.inject.Provider interface so that other code can depend on them through a recognised, readable type.

Today StoreModule_ProvideKioskModesStoreFactory implements a_2 and keeps a field of type a_2<MutableStore<KioskModesState>>. Its constructor and its static create method take the same type. On each get() it obtains the MutableStore from storeProvider and passes it to the module to build the Store, in that fixed order. The a_2 name gives no hint of what the contract means. I will switch the import to javax.inject.Provider and use Provider for the implemented interface, the field, the constructor parameter and the create parameter. The body and the order of calls stay as they are. The class still implements the raw Provider type, just as it implemented raw a_2 before. I am not adding a type argument in this step.

The sibling factories for print, filter, printers, pending order, kiosk modes event and printer label need the same edit, or the types will not line up. Any callers that build these factories with a_2 instances probably need to pass Provider instead, and that still needs a look. A test should build the factory with a Provider stub and check that get() returns the module's Store built from the stub's MutableStore.